Reloading an InterDatatype's target names and target types from a Values or IData carrier goes wrong when the object already holds arrays from earlier data. A longer incoming list runs past the end of the existing array. A shorter one leaves stale entries from the old contents at the end. Also, if building one of the target types fails partway, the object keeps a half-filled, inconsistent target-types array. Reloading should always give arrays that exactly reflect the incoming data, in both the setValues and IData paths.

Right now, both setValues and the IData-based loader read the KEY_DTR_TARGETNAMES array and allocate _targetNames only when it is null. Otherwise they write into whatever array is already there. The same happens with _targetTypes for KEY_DTR_TARGETTYPES. So on a second load, an input longer than the existing array indexes past its end. An input shorter than it leaves trailing QNames or Datatypes from the previous load, and those still count toward the length. The existing comment even admits the reuse happens without a length check.

I want to keep the reuse when the lengths are equal, since that is harmless. So I'll add a condition that allocates a fresh array whenever _targetNames.length or _targetTypes.length differs from inArray.length. Always allocating would also work and be simpler, but the narrower check keeps the current behaviour for the common same-size case. When the sizes match, every slot gets overwritten by the loop, so no stale data survives. A separate problem is the catch of NSException around Datatype.create. Today it swallows the error and leaves _targetTypes partly filled, with a mix of new entries, old entries and nulls. I'll set _targetTypes to null there, matching what the code already does when the key is absent, rather than leaving a corrupt array. Both the Values and IData paths need identical edits.

Tests should load an instance twice: first with a longer list then a shorter one, and the reverse. Each time they should check that the names and types arrays have exactly the input length and contents. Another test should make one target type fail to create and check that the target types come back null afterwards. Callers that read _targetTypes probably already handle null, since the absent-key branch produces it, but that still needs a look.